Moving a slider in a part's settings sheet, such as clock size or clock weight, never gets its value into the settings repository. The write dispatcher has no route for slider writes. Slider changes should be stored through each slider's own writer, so they take effect and persist.

The dispatcher class xq implements j60 and switches on an id to run the right settings write. Case 1 goes to ContentControlsKt for the signal card position. Any id without a case falls to default, which throws IllegalStateException with "No setting write" plus the id. The slider write in PartControlsKt lives in a private lambda body, SliderRow$lambda$2$0$0, which calls spec.getWrite() on the repository. The dispatcher cannot reach it, so slider writes have no route. I expect the slider row hands id 4 to the dispatcher, but that still needs checking.

I'm adding a public applySliderWrite in PartControlsKt that forwards to the private lambda, and a case 4 here that casts captured to SliderSpec. I'm not making the lambda itself public, so its body stays the single write path. The dispatcher keeps a named entry point, the way case 1 calls ContentControlsKt. A Robolectric test should open the Clock sheet and check that stored values show as "Clock size: 40" and "Clock weight: 500". It should also check that dragging a slider updates the repository.